In ElementPanelHeading and ElementPanel, a few collection fields and locals spell out fully qualified java.util.Map, HashMap, Set and LinkedHashSet types inline. Elsewhere these files use imports. The inline names clutter the declarations, so they should read like the rest of the code, with behavior unchanged.

In ElementPanelHeading, the `shown` field, which maps each UIAction to its last JButton across both toolbars, is declared as java.util.Map and created as java.util.HashMap. Every other type in the file comes through imports, so this one line stands out. ElementPanel's setupButtons has the same inline style for its LinkedHashSet of UIActions. I plan to add imports for java.util.Map and java.util.HashMap here, and for Set and LinkedHashSet in ElementPanel, then use the short names. Wildcard imports of java.util would blur the explicit import style the files already use, so I'm not doing that.

The types stay exactly the same, so iteration order and semantics don't change. The one thing to check is that no other class named Map, HashMap or Set is imported or nested in these files, which would cause a clash. A successful compile settles that, and no new test is needed.